The Google Fit section of the workout result screen, and several other fragments, call lifecycle and library methods under short, unclear names such as P(), q(), aa(), ca(), da(), and EventBus.a().b(). The code is hard to read and review. It also may not hook into the real fragment lifecycle or event bus at all. Analytics go through a separate EventTracker path instead of the logging helper the rest of the app uses. The screen should use the standard fragment lifecycle, the standard EventBus calls, and the shared analytics logging. Its behaviour must stay the same.

Right now ResultFragment guards its work with !P(), and isViewUnavailable() combines that with an activity null check. It gets its context from q(). It registers with EventBus.a().b(this) in setupContent and posts ValueHolder results with EventBus.a().a(...). It unregisters with EventBus.a().c(this) inside a method called aa(). It also has empty pass-through overrides named ca() and da(). The Google Fit click, connect, and disconnect paths report through EventTracker.track. It is unclear what these short names stand for. The surrounding code makes the intent readable, though. The guard means "is the fragment attached", q() yields the hosting activity, aa() is where teardown belongs, and the three EventBus calls are register, post, and unregister.

The fragment family extends the androidx Fragment, as BaseAdFragment shows. Its real lifecycle hooks are isAdded(), getActivity(), onDestroyView(), onPause(), onResume() and onDestroy(). An override named aa() probably is not what the framework calls when the view is torn down. If so, the EventBus unregister may never run, and the subscriber would outlive its view. I want the teardown in onDestroyView(), where the framework calls it, so the register in setupContent is paired with a real unregister.

I am doing this as a straight rename to the public names, not as a rework. The pause and resume overrides stay as thin pass-throughs calling super.onPause() and super.onResume(). I am also not moving the register call out of setupContent. Keeping the structure means any behavioural difference comes only from hooks now being called correctly.

For analytics, the sibling listeners and PauseFragment already call AnalyticsUtils.logEvent with an activity plus one or two strings. ResultFragment should do the same, and then the EventTracker import can go. The event names and labels must stay exactly as they are, in both the one-argument form ("Result-点击GoogleFit") and the category/label form ("Google Fit" with the four connect and disconnect outcomes). Otherwise existing reports split. I still need to confirm that AnalyticsUtils is imported or reachable in this file, and that it has both overloads.

One edge case: the unregister stays behind the !isViewUnavailable() check. That check now reads isAdded() together with the activity null test. If the activity field is null at onDestroyView time, the unregister is skipped. That deserves a separate look, not a silent change here. Another: the early returns in onGoogleFitClicked and setupGoogleFit now depend on isAdded(). A click after detach should still return before logging or showing the loading dialog. The same renames have to go through ResultBaseFragment and the other fragments and listeners that reference P(), q(), Y() and aa(). Otherwise the @Override annotations will not compile once the base class uses the real names. That includes BaseAdFragment's onDestroy, the WorkoutTab listeners, PauseFragment, and the ad loader types they use.

A test should check that EventBus.getDefault() holds this fragment as a subscriber after setupContent and drops it after onDestroyView. It should also check that posting ValueHolder values 0 to 3 reaches the main-thread handler with the right analytics calls. onGoogleFitClicked on a detached fragment should do nothing. The resume and pause overrides should simply reach the superclass.